Stripping outer quotes from a value that is just a single quote character, such as " or ', crashes with an index error instead of returning it unchanged. A nested-matching routine further down in the same class also miscounts in one branch. Both should behave correctly on these inputs.

The quote-stripping helper trims the input and removes one outer pair when both ends carry the same quote kind. For a one-character string made only of a quote, startsWith and endsWith both match on the same character, so substring(1, length - 1) becomes substring(1, 0) and throws. I am adding a length greater than one guard in front of the existing condition rather than catching the exception, because a lone quote is not a pair and should be returned as it is. A two-character input like "" still strips to an empty string. A test should pin down that ", ' and "" give ", ' and an empty string.

In the later loop, the else branch increments both left and right. Since one side of the check depends on how these two compare, bumping both keeps their difference fixed, which probably defeats the counting. Only left should advance there. This needs a test with nested delimiters that exercises that branch.